The URL-decoding helper in DiscoveryRestUtils takes a parameter called `chartSet`, which is a misspelling of "charset". It reads as a typo and confuses anyone calling it. The parameter should be named correctly so the method's intent is obvious, with no change in behaviour.

`onURLDecoder` takes a URL string and a charset name. It passes both to `URLDecoder.decode`, prints the result, and then uses a regex to handle leftover encoded JSON characters such as %7B and %22. The only flaw I'm fixing here is the name `chartSet`. It is a typo for "charset", and the body uses it once, in the `decode` call. I'm renaming it to `charset`, which matches the usual Java spelling. Java callers pass arguments by position, so renaming a parameter breaks no call sites and changes no behaviour.

This is part of a wider readability pass. Elsewhere, opaque names like `o`/`oo`, `type1`/`type2`, `classzz` and `render` become descriptive ones, so this rename belongs with those. I'm deliberately leaving the decoding logic, the `System.out.println` and the regex alone, because this is a naming fix only. Existing tests of the decoder's output should pass unchanged. They could pin down that a double-encoded input like the one in the Javadoc still decodes to the same result.